Toast calls in the search screens and the course dialog pass a bare number, 2, to choose the failure icon. Readers can't tell which icon that means, and the value can quietly drift from what the toast class expects. The calls should name the intended failure status.

Right now SearchActivity shows "请输入关键词" through showToast with a literal 2 when the search box text is blank. SearchResultActivity does the same, and GetCourseDiaolg passes 2 to CustomToast.INSTANCE.showToast for the permission-denied and image-save-failure messages. The literal presumably selects the failure icon, but nothing at the call site says so. CustomToast is the class that interprets the value, so it should own the meaning. I'll reference its named fail-status constant, TOAST_ICON_STATUS_FAIL, and import com.drabera.japan.ui.CustomToast where it isn't already imported.

This is meant to be a pure readability change. The constant has to evaluate to 2, or the icon shown changes, and I still need to confirm that in CustomToast. Other screens probably pass raw icon numbers too and deserve the same treatment later. A test should check that a blank search query still shows the failure-icon toast and does not start a search.